The heat marker presenter and view are moving to new field names: the animator is now heatView, and the view's state becomes markerPosition, markerData and highlightIndex. The playback-progress handler in the controls event consumer still uses the old names. It needs to follow the new names so the project builds. Heat markers must keep tracking playback exactly as before, with the same position and the same highlighted segment.

The handler reads the current position and duration from the event and divides them to get a progress fraction. It takes the alpha animator from the heat marker presenter and casts the animator's view to HeatMarkerView. When progress lies in (0, 1], it stores the fraction on the view. It then walks the segment widths, adding each width to a running end value, and looks for the segment whose start and end strictly bracket the fraction. It picks that segment's index with indexOf, falls back to 0, stores the result as the highlighted index and invalidates the view. The only need now is that the animator field and the three view fields it touches are probably renamed in the presenter and the view. Every access here has to switch to heatView, markerPosition, markerData and highlightIndex.

I keep this to a mechanical rename and leave the control flow alone. The strict bounds, the indexOf lookup and the skip when progress falls outside (0, 1] stay as they are. Mixing a behaviour change into a rename would make both harder to review. I still need to search the project for any other reads of the old names. A test should pin a concrete case: widths of 0.2, 0.3 and 0.5 at progress 0.25 highlight index 1, and progress outside the range leaves the position and highlight unchanged.